The success callback that `LevelViewModel.loadLevels` accepts is named `volume`, which says nothing about what it is for. It actually runs once the levels data arrives. Callers using named arguments and readers of the code are misled by that name. The parameter should be renamed to describe its purpose, with no change in behaviour.

Right now `loadLevels` takes an optional `volume` callback and passes it into `onLevelsResponse`. When the response carries data, that callback is invoked with the `LevelsEntity` just before `applyLevels` runs. With no data, only a warning is logged. Nothing about the callback relates to volume. It is purely a "levels loaded" hook, so I'm renaming it to `onLoaded`, which reads naturally next to the existing `onError` parameter. Keeping the old name with a clarifying comment would leave callers writing `volume = { ... }`, which stays confusing.

Behaviour has to stay identical. The callback still fires before `applyLevels`, so it still sees the data before the LiveData holds it. It is still skipped when `data` is null. The inline comment mentioning "volume callback" has to be updated too. Because this is a public parameter name, any caller that passes it by name, such as `volume = ...`, will stop compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. No new test logic is needed, but an existing test, if there is one, should still confirm that the callback receives the entity before the LiveData updates and is not called on empty data.